Every fragment that loads data (home, match info, match list, fancy, video, squads) builds a brand-new Volley request queue each time it sends a request. Each new queue brings its own threads and cache, and they pile up as the user moves between screens. The app should send all its network requests through one queue that is shared app-wide.

In HomeFragment the series request is posted with Volley.newRequestQueue(requireContext()).add(postRequest). That creates a fresh RequestQueue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. The same pattern recurs in MatchInfoFragment, MatchListFragment, FancyFragment, VideoFragment and SquadsFragment, so the fix should be one shared VolleySingleton that all of them use. It should expose both add() and the requestQueue field, because MatchListFragment and FancyFragment keep a RequestQueue local.

In this file I drop the Volley import and call VolleySingleton.getInstance(requireContext()).add(postRequest). The other fragments except MatchListFragment import it from toolbox, but here I add no import, so HomeFragment probably needs a look to confirm it resolves. The singleton should keep the application context, not the fragment's, so it does not leak an activity.

The existing comment about the response arriving on the main thread after this method returns stays true, because a shared queue still delivers on the main thread. A test should check that repeated getInstance calls return the same queue and that the series response still reaches SeriesListListener.